Application context and string lookups are reachable through two overlapping helper objects. Both AppHelpers and AppContextProvider offer context accessors, and both offer string and error-message helpers, under several aliases. Callers pick one at random. We want one clear home for each concern so there is a single way to get the context and a single way to read strings.

Right now AppHelpers owns appContext(), and it also exposes getString(id) as a thin wrapper over the context. AppContextProvider forwards appContext(), getAppContext() and context() to AppHelpers. It also has a varargs getString, errorMessage, getErrorMessage, and formatAmount, which oddly wraps formatDuration. So the same thing has three or four names. I'll split by responsibility. AppHelpers keeps the context, and context-bound callers use AppHelpers.appContext() directly. AppContextProvider keeps string and plural lookups plus its Rx helpers. That means I drop AppHelpers.getString and AppHelpers.errorMessage's reliance on it, and point errorMessage's fallback at AppContextProvider.getString(R.string.msg_err_etc). Its varargs form with no args should resolve the same string.

I also remove the context, error-message and formatAmount forwarders from AppContextProvider. Every caller then has to move. NetworkException's default and per-subclass messages switch to AppContextProvider.getString. ConfirmationDialog, the wallet activities and AccountInfoDialog switch to AppHelpers.appContext(). Any other uses of the removed names still need a project-wide search, because the build only succeeds once all of them are gone. A test should check that errorMessage still returns the generic message when no specific one applies.